FunctionAndPropertyScope's lookup methods take and return opaque types, p94 for the name and vy0 for the classifier result, so readers and callers can't tell what they are. The related scopes are moving to the real descriptor types. This class should match them, so that its overrides read clearly and its signatures line up with the rest of the scope hierarchy.

Right now FunctionAndPropertyScope overrides three lookups from ny3. The method a returns the functions whose name matches, f does the same over the properties list, and e returns null for every name. All three take a p94 name, and e is typed to return vy0. Around the project the same types are being renamed to Name and ClassifierDescriptor: other member scopes such as DescriptorProvider and LazyPackageScope already take Name in their contributed-function, variable and classifier lookups. So I am changing this file's parameters to Name and e's return type to ClassifierDescriptor, and importing both.

Behaviour stays the same. The lazy list access through no5.z, the per-name filtering into vs5, and e's constant null are untouched. The part to be careful about is that these are overrides. If the base class ny3 still declares p94 or vy0, the @Override annotations fail to compile. So I need to make sure the abstract signatures in ny3 move in the same step, and that any other subclasses and callers do too. A test should check that a and f still return exactly the same-named entries, including an empty result when nothing matches, and that e still returns null.